Our data binding implementation classes match and report variables by hardcoded integer ids like 72, not the generated BR constants. When BR ids are renumbered, setVariable quietly rejects variables and property notifications go to the wrong id. Bindings should follow BR automatically.

Right now StudyTaskListItemListenBindingImpl.setVariable accepts a variable only when variableId equals the literal 72. If it matches, it calls setItem with a PlanListenItem. The item setter marks the dirty flag and then calls notifyPropertyChanged(72). The only thing tying that number to the listen item variable is a comment. BR ids are assigned by the build, so adding or renaming any binding variable can move them. A literal that goes stale makes setVariable return false for the real id, and the view never binds. I'll switch both the comparison and the notification to BR.studyListItemListenVM and import com.fenvetia.bedrock.BR. Using a local constant instead would still leave it hand-maintained.

The same replacement is needed in the sibling binding implementations, and probably in others too. The leftover comment that names 72 should probably be updated. A test should check that setVariable with BR.studyListItemListenVM returns true and applies the item. It should also check that any other id returns false, and that the property change fires with that BR id.